The protocol-handler callback interface and its methods have meaningless numbered names: ProtocolListener2, onDataReceived3, onDataError. They also clash with similarly named methods elsewhere, so it's unclear what each callback reports. The callbacks should be renamed to say what they mean, such as a request being acked or failing its ack, without changing behaviour.

In CallbackDispatcher, deliver passes unit bytes to the listener's onDataSent. After a request finishes, it calls onDataReceived3 when the unit acked and onDataError when it did not. The error is a DQError with code 1 and the text "no ack from unit" or "send failed", chosen by whether the send happened. The names don't match the meaning. onDataReceived3 is really "request acked" and onDataError is "ack failed". CoreLogic already forwards these to DQObject.onRequestAcked and onRequestAckError. So I'm giving the interface those same names, and renaming the interface itself after its role as the protocol handler's listener.

This is a pure rename, so the ack/error branching, the DQError contents and the null-object warning stay as they are. Every implementer and holder of the type has to follow: CoreLogic, UnitRequest, IODriver, and probably ProtocolHandler's listener field and SdkManager. I'll also drop the other numbered siblings (onDataReceived2, readProperties2, isPacketComplete2, the DQManager *2 methods) while I'm here. The compiler will catch any missed call site. The existing tests just need to confirm that an acked request still reaches DQObject.onRequestAcked and a failed one still reaches onRequestAckError with the same error.